The static fields on GameData that hold the message bubble currently on screen, and whether one is showing, have misleading names (menu, flagMove). They make GameScreen, DialogManager and the shop tests hard to read. I want them renamed to describe what they hold, with behaviour unchanged.

Today advanceMessageQueue pops the head of itemList into GameData.menu and sets flagMove to true. When the queue is empty it clears both together, so flagMove is true exactly when menu is non-null. The paint path uses flagMove to decide whether to take the next queued message or to paint the current one until its startTime plus duration has passed. The update path runs dialogManager.update only while no enabled message is showing, and DialogManager.update returns early while one is. Nothing about any of this is a menu or a move, so the names mislead anyone reading the code.

I could drop the boolean and test for a null message instead, since the invariant makes them equivalent. I'm keeping both fields so this stays a pure rename with no risk of changing behaviour. Every reader has to be updated: GameScreen, DialogManager, ShopTest's two waits for the message to clear, and probably further references elsewhere in the project that still need a look. The tests should keep pinning that the current message returns to null once a shown message has expired and the queue is empty.